When reward video ads keep failing to load, for example with no network, the activity keeps requesting them in a tight loop with no pause, and it keeps going after the activity is destroyed. Retries should be spaced out, failures should be logged, and loading should stop once the activity is gone.

Today onCreate starts a background thread that loops while mttRewardVideoAd is null and calls loadAd(codeId, 2) on every pass. The onError callback of loadRewardVideoAd is empty. So on repeated failure the thread spins with no sleep, flooding the ad SDK with requests, and nothing ties the loop to the activity's lifecycle. The field is also not volatile, so the thread may never see the value the load callback sets. I'll make the field volatile, add !isDestroyed() to the loop condition, and sleep a second between attempts, returning if interrupted. I'll also log failures in onError. Checking isDestroyed() inside the loop is simpler than keeping a reference to the thread and interrupting it from onDestroy.

A test should use a failing TTAdNative test double to build and set up the activity, then pause, stop and destroy it. After waiting longer than one retry interval, it should count the loads so far, wait again and assert that the count has not grown. This pins that retries really end after destroy, and the isDestroyed() check is what makes the count settle. The test must reset the failing flag in a finally block so other tests are not affected.